The passport client no longer fits the code around it. The settings user screen and the shared callback object now work with the uwcore request-method type, a plain `Error` for failures, `PassportUser` and `LoginCallback`. The client still takes its own `HttpMethod` and sends results through numbered adapter objects, so these callers cannot use it.

Callers also need several things the client lacks. They need to ask whether someone is logged in and whether this is the first launch. They need to build a URL for a given API host and to register a user. The client has to offer these under the names callers already use, so that login, sign-up, verification and profile flows keep working.

Today `PassportClient` builds every request with its own `HttpMethod` enum. `/me`, `/token`, `/me/verify` and the profile post all go through `requestAuthorized` or a hand-built `ApiRequest`. Results travel through small adapter objects chosen by a number. `MultiCallbackHandler` with 28 and 29 and `CallbackAdapter` with 0 and 1 each forward to one real behaviour. After the token record loads, `loadUser(true, MultiCallbackHandler(this, 28))` probably only pushes the logged-in state into `loggedInState`. The 29 wrapper in `requestAuthorized` probably only forwards to the caller's `RequestCallback`. The two `CallbackAdapter` branches probably call `loginCallback.onResult(success, value)`.

The callers have moved to `UWURLRequestMethod` and to `RequestCallback.onResult(boolean, JsonValue, Error)`. `ObjectCallbacks` now implements `RequestCallback` and casts its target to `PassportClient` and its holder to `LoginCallback`. The settings fragment imports `PassportClient`, `ApiHost` and `PassportUser`, so the client's signatures have to match. Several changes follow from that:
- Every `HttpMethod` use becomes `UWURLRequestMethod`.
- `requestAuthorized` takes the new enum and hands `requestCallback` straight to `ApiRequest` instead of wrapping it.
- The cached-user shortcut calls `userCallback.onUserResult`.

I am replacing the numbered adapters with lambdas and one static `handleResponse(loginCallback, success, value, error)`. I could add more branch numbers to `MultiCallbackHandler` or `CallbackAdapter`, but each case only forwards. A lambda states the behaviour where it is used, and the sign-up and verify paths share the same forwarding. `handleResponse` passes only success and value to `LoginCallback.onResult`, as I believe the adapters did, so the error is dropped at that point just as before. The post-load hook becomes a lambda that sets `loggedInState` to `hasAccessToken()`. `ObjectCallbacks` branches 11 and 12 stay, because they carry real login and profile logic.

The new entry points are thin on purpose:
- `isLoggedIn` returns `hasAccessToken`, which requires both a token record and a non-null token.
- `buildUrl(ApiHost, String)` ignores the host and delegates to `buildUrl(String)`, since `passport_base_url` is the only host the passport paths use. The documentation should say so, so nobody expects routing by host.
- `isFirstLaunch` reads `UWFirstLaunchSelection` from the `PrefsStore` preferences, defaulting to false. A fresh install counts as first launch until setup stores true. It casts `preferences` to `SharedPreferences`, so I should confirm that field really holds one.
- `updateProfile` becomes `register`, matching what callers call. It still posts to `/me` with authorization and still goes through `ObjectCallbacks` branch 12.

Two renames reach beyond this file. The public `initialized` field becomes `verified`, and anything that reads or writes it still needs a look. Any remaining caller of `updateProfile` or of `onUser` on a `UserCallback` must move to the new names. The `UserCallback` interface itself has to declare `onUserResult`. `requestAuthorized` keeps its current order: it constructs the request, then checks `accessToken()` and reports `missingTokenError` via `onResult(false, null, ...)`. I am not touching that order here.

Tests should pin down the following:
- `isFirstLaunch` is true with the preference absent and false once it is stored as true.
- `isLoggedIn` tracks the token record.
- `buildUrl` with any host equals `buildUrl` for the same path.
- `handleResponse` forwards success and value unchanged.
- `requestAuthorized` without a token reports failure with the missing-token error.
- `register` still issues an authorized POST to `/me`.
- Loading a stored token updates `loggedInState`.